When a replay's watch record comes back empty, for example after the course schedule reloads on resume, the schedule list does not handle the lesson properly. Such a lesson should simply be shown as not watched yet, with zero progress, and the schedule should keep showing normally. A record that is missing entirely, or whose progress cannot be worked out, should be treated the same way.

In ScheduleAdapter, record_view starts as "" and is only replaced when TextUtils.isEmpty("" + getWatching_records()) is false. Prefixing "" makes a null record the text "null", which is never empty, so record_view becomes null. An empty record leaves it as "". Either way new BigDecimal(record_view) throws, and the catch sets progress to "". Types 2 and 3 only guard against timeline "0" before they read progress, so with a real timeline and an empty record they get a blank progress string. That is probably what breaks further down when the value is used for the bar.

I will default record_view to "0" and test the getter's value directly, so both null and "" fall back to zero watched. The catch will also set "0" rather than "", so a zero timeline or non-numeric input gives zero progress. I considered guarding every reader of progress instead, but it is simpler to make progress always numeric at the source. The comment about the catch needs updating to match. A test should empty watching_records for a replay, pause and resume the activity, and check that the lesson is still listed.